The ad-loading callbacks use misleading names. The load-failure type is called AdError2. The AdListener method that fires on load failure is called onAdLoaded. The continuation fields are called emitter, as if they were streams. Readers misread what these callbacks do. The ad-loading code should use names that say what each thing is, without changing behaviour.

Today AdLoadSink extends AppOpenAd.AppOpenAdLoadCallback and holds the wrapper plus a CancellableContinuation named emitter. On success it wires the ad as the callback, stores appOpenAd and resumes. In onLoadFailed it records the AdError2 on ad.adError and resumes anyway, so the waiting side always wakes and later code rejects the ad because adError is set. The sibling handlers do the same. Worst of all, AdListener's abstract failure hook is named onAdLoaded. I rename the error type to LoadAdError and the hook to onAdFailedToLoad. Interstitial types become InterstitialAdLoadCallback and InterstitialAd. The field and constructor parameter become continuation.

I keep this a pure rename and don't restructure. Resuming on failure stays as it is, because the consumer's check on adError probably depends on it. Every importer has to move together: AdvertisingWrapper's fields, BarcodeWriter's onRegister, AdClickListener, and any overriding subclass. A compile across the project should catch stragglers. A test should still confirm that the success path and the failure path both resume, and that on failure adError is set.